Several activities, including the web view help screen, the new message and new call screens, and the FAB menu, still import the logger from the old top-level `logging` package and use its `Logger.LogCategory` values. Every other part of the logging setup, such as `LoggerProvider`, already lives under the app's own `app.logging` package. These activities should use the app-package logger type, so the logging code is consistent across the project and the old package can later be retired. Behaviour must not change: the same messages should go out under the same ACTIVITIES category.

Right now the web view activity imports `logging.Logger` next to `app.logging.LoggerProvider`. It refers to `Logger.LogCategory.ACTIVITIES` in four places: `initWebView`, `prepareUrl`, `onBackPressed` and `onCreate`. Each of these calls `LoggerProvider.getLogger().logDebugMessage(...)` with a fixed message, except `prepareUrl`, which appends `basicUri`. The provider comes from the app package, but the category enum still comes from the old top-level package. That split is what I want to remove.

I plan to point the import at `app.logging.Logger2` and qualify each category reference as `Logger2.LogCategory.ACTIVITIES`. The message strings and the call sites stay as they are. One option would be to keep the old import and add a bridging alias. Java has no import aliasing, though, and a shim class would keep the old package alive, which defeats the purpose. Another option would be a static import of `LogCategory`. That would be a larger change than needed and would look different from the rest of the codebase, so I'll keep the fully qualified `Logger2.LogCategory` form. The same mechanical swap applies to `NewMessageActivity`, `NewCallActivity`, `FabMenuActivity` and the other callers of the old type.

The main risk is the type relationship. `logDebugMessage` on whatever `LoggerProvider.getLogger()` returns has to accept `Logger2.LogCategory`. If it still expects the old enum, this won't compile. I still need to check the signature of the logger interface and confirm that `Logger2.LogCategory` defines an `ACTIVITIES` constant. I also need to confirm that no remaining file in the module imports `logging.Logger`, because a half-migrated mix would compile only if both types coexist. Mixing them could also break any category-based filtering that compares enum identity.

There is no new logic here, so compilation is the main check. A small unit test around the logging path would still be worth having. It would stub the logger returned by `LoggerProvider`, drive `onCreate` or `onBackPressed`, and assert that `logDebugMessage` receives the `ACTIVITIES` category with the unchanged message text, for example "WebViewActivity:onCreate() invoked.". That test would show the category still maps to the same logical bucket after the switch.